A photo taken with the camera while a new customer is still being created should not get lost. When the form comes back from the camera, the thumbnail should appear in the photo strip right away. This must hold on a real phone, where the thumbnail load in onStart runs before the camera result arrives. Once the customer is saved, the photo should belong to them: it should be stored in the photo folder, the temporary camera file should be gone, and the customer's form should show the thumbnail when reopened. Today only taking a photo for an existing customer is covered.

The photo test now opens an existing customer from the list: it takes the first shown id, taps the customer and presses edit_btn. The camera round trip then runs against a customer that already has a database id. That is the easy path. A customer being created has no id yet, so the photo row cannot be keyed to it until the form is saved. That path is untested, and it is the one most likely to break.

I want the test to start from add_new_btn instead. The lifecycle should also match a phone more closely. After c.restart() I drain the background executor and idle the looper before delivering the result, because the thumbnail load that onStart kicks off runs at once on a device. If that load probably rebuilds the strip from stored photos, it could wipe out a pending, unsaved photo. Running it before receiveResult exposes that ordering. After resume I assert that the strip holds one child, before anything is saved.

Next, the test saves the form by typing "Photo" into first_name and pressing ok_btn, and looks the new id up with customerId. The existing checks then apply to that id: one photo row, and the file present under the configured backup path's photo directory. I add a check that the camera's temporary shot file no longer exists, so the photo is moved rather than copied and left behind. Whether the app code already does the hand-over from pending photo to saved customer, and the cleanup of the temp file, still needs a look. The test should pin that behaviour down either way.

Last, the test proves that the saved photo is really attached. It clears the list filter with cu_filter_input, because the list may still be filtered, then opens the new customer via tapCustomer and edit_btn. It builds a fresh CreateUserActivity, runs the background work, and re-reads photo_list from the new form. The old strip reference belongs to the finished activity. The existing checks that the thumbnail is a PhotoThumbView and that its bitmap matches then run against this reopened form.